Three chat problems need fixing. After an answer I send is confirmed and shows its tick, tapping the quoted author's name no longer opens that person's profile. When I type quickly in a chat, the saved draft sometimes keeps an earlier version of the text rather than the last thing I typed, so I lose words when I come back. And if I open a private chat and move to another screen before its history has loaded, pressing back returns me to a chat that never logs in. All three should behave as a user expects.

Starting with answers: onAnswerSendResult builds the confirmed row with the AnswerOutMessage copy constructor, appends the " \u2714" tick to its time, and swaps it in for the pending one. The quoted name opens a profile using the answer's user id. That id apparently isn't carried over by the copy, so the ticked row loses the link that the pending row had. The smallest fix is to set the answer user id on the confirmed copy from the original. I could widen the copy constructor instead, but it may be used elsewhere with different expectations, and I'd need to check every caller first. Setting it at this one spot fixes the broken path without touching anything else.

The draft bug is in the onTextChanged watcher. It saves a MessageDraft only when more than 500 ms have passed since lastTypingTime, and then resets lastTypingTime itself. So a second edit that lands right after the first is skipped, and the cache keeps the earlier text. Removing the reset inside the watcher means the save no longer cuts off its own follow-up. lastTypingTime is probably also set wherever the typing notice is sent. I need to confirm that path so the 500 ms gate still limits the typing event but no longer blocks saving the draft.

For the login bug, look at case 2 of the socket handling, right after the login emit. It returns early when !isAdded(). If the user leaves the private chat before its history arrives, the fragment is replaced and kept on the back stack. It isn't added then, but it is probably still attached to the activity, so the login result is thrown away and never replayed when the user returns. Checking getActivity() == null instead still guards the case that actually matters, a fragment with no host, while letting a fragment on the back stack finish its login. The code after the guard may touch views, so I need to look at whether it relies on a view existing, because a back-stack fragment has none.

On edge cases: for the answer, the fix only needs the id the pending row already had, so nothing changes when no answer id was set. For the draft, a single edit after a quiet pause still saves as before. For the login, a fragment that has truly lost its activity still returns early.

The tests should pin down each of these. The answer test waits for the "Sure" row to gain its tick, clicks cao_answer_name, and expects the content tag to become "U" plus Bob's id. The draft test sleeps past the 500 ms window, sets "See you" and then "See you at 8" back to back, leaves through the drawer, reopens the BobBob chat, and expects "See you at 8" in the input.

The login test is harder because it needs exact timing. It holds the store's lock while it opens the chat and switches to MAIN_CHAT, so the history cannot arrive before the fragment leaves. Then it waits for the socket to connect, read through reflection on the private socket field. Next it shuts the drawer that the start screen leaves open, presses back, and expects the same ChatFragment instance to be both showing and logged in. A small sleep helper keeps the draft test readable.